The ViewPager listener and adapter callbacks in GuideActivity use meaningless parameter names like i, v, i1 and o. The dot loop also uses j as its index, so comments and readers must translate i to "the leftmost visible page". Give the parameters and locals descriptive names so the guide-page logic reads plainly. Behaviour must not change; this is part of a wider readability cleanup.

Right now PagePositionLister.onPageScrolled takes (int i, float v, int i1), and its comment has to explain that i is the leftmost visible page. The method shows mBtnStart and hides dot_Layout when that index equals mViewList.size() - 1, and otherwise does the reverse. It then loops over dotViews with j, selecting the dot whose index matches i. onPageSelected and onPageScrollStateChanged both take a bare i even though one is a page index and the other is a scroll state. isViewFromObject compares view == o. I'll rename these to position, positionOffset, positionOffsetPixels, state and object, matching what each value means in the ViewPager callbacks. Once the page index is called position, i is free to become the conventional loop index.

This is only renaming, so the visibility conditions and dot selection must stay exactly the same. The main risk is a missed reference in the loop: each comparison and each dotViews access has to use the new names consistently. The comment should mention position instead of i. The same cleanup probably runs through other screens, such as the showwjs helpers and the DialogOneKey.show parameters, but nothing here depends on them. No new test is needed. Any existing check should still find the start button visible only on the last page and the matching dot selected on the others.